Several Hilt-injected fragments, RouteDetailFragment among them, extend a generated Hilt_ base class with a binding type parameter but don't tell Hilt what that base should extend. The app needs these entry points to declare their real base class so the generated supertype resolves and the build succeeds.

RouteDetailFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_RouteDetailFragment<RouteDetailListBinding>(). With the Hilt Gradle plugin's bytecode transform the class would normally extend its true parent directly. Writing the Hilt_ superclass explicitly, though, means the annotation must name the parent, so the generator knows what the Hilt_ class should inherit from and which generic parameter it carries. Without that value the generated base probably doesn't match what the fragment expects.

The fix is to pass ViewBindingFragment::class to @AndroidEntryPoint and import it from at.upstream.core.common.base. I'm making the same edit to the sibling fragments (RouteDetailTopFragment, UpstreamMapFragment, RouteInputFragment, RouteListFragment), the dialog fragment with ViewBindingDialogFragment, and the activities with BaseActivity, so every entry point follows one pattern. A compile that generates Hilt_RouteDetailFragment with the binding type intact is the main check. Injected fields like the Ticketing dependency should also still resolve at runtime.